The patient accessor on the encounter and patient contexts is called resolvePatient, unlike its siblings getOrganization, getUser and getEncounter. The name suggests a lookup step that callers must think about. It should be a plain get-style accessor so the context API reads consistently everywhere.

Today the feature badge count in this class passes encounterContext.resolvePatient() into getAlerts. Component access checks, fragments and the inpatient event service provider make the same call. The method is probably just an accessor, and its name is the only odd one among the context getters. I rename it on the contexts rather than add an alias, because keeping both names would leave two spellings for one thing. The other files that depend on it probably still need a look.

Every call site has to move in the same change, or the build breaks. That includes this file, NowSwitcherFragment, the CareTeam, Requests and HappeningSoon APIs, NowHeaderFragment and InpatientEventServiceProvider. Behaviour should not change. The null guard here still returns 0 when the activity, context or encounter is missing. A test should pin down that badge counts and access results stay the same for both present and null patients.